The playlist actions in the music list utilities do nothing. Creating, renaming, deleting and adding songs to a user playlist are all empty, so a signed-in user taps "new list", "rename", "delete" or "add to list" and nothing happens. Each action should work from the UI. Creating and renaming should ask for a name, offer a sensible default, and reject bad names with a message. Deleting should ask for confirmation first. Adding songs should let the user pick an existing list or make a new one on the spot, then report success, failure, or that the list is full.

Right now `createList`, `renameList`, `deleteList` and `addToList` in `MusicListUtils` have empty bodies. The callers and the listener interfaces (`CreateListListener`, `AddToListListener`, `OnOperationCompeleteListener`) are wired up, but nothing ever reaches the list manager. The list manager already does the real work through `insertList`, `changeListName`, `deleteList`, `insertMusic`, `vaildListName`, `getSuggestName` and `getInsertableMusicListName`. What is missing is the dialog layer that collects the user's choice and hands it to those methods.

Create and rename both need a name typed, validated and confirmed, so I'll route both through one private helper. It builds a plain `AlertDialog` on `MainActivity.getInstance()` with a single-line `EditText` that is pre-filled and has the cursor at the end. On confirm it calls `vaildListName`. If the result is `OK`, the name goes to a small callback. Otherwise the error goes to `showNameErrorToast`, which I expect already lives in this class and still needs a check. I'm choosing a stock `AlertDialog` over a custom view because the tests can then find it through `ShadowAlertDialog.getLatestAlertDialog()`, walk its decor view to the `EditText`, and press the positive button.

Create suggests a name from `getSuggestName("新建歌单")` and calls `insertList(ListType.LIST_USER_CREATE, name)`. It fires `onCreateList` only when a list actually comes back and the listener is non-null. Rename starts from the list's show name and calls `changeListName` with the internal name. Renaming to the list's own current name may come back as `EXISTS_NAME`; I still need to look at how `vaildListName` handles that.

Delete reuses `DialogUtils.showSimpleWhiteDialog` with "删除"/"取消" and removes the list only on `BUTTON_POSITIVE`. It dismisses the dialog either way.

Add-to-list is the fiddliest. I take the internal names from `getInsertableMusicListName` and map each one to its show name for display. Then I append a sentinel, `NEW_LIST_TAG`, paired with "新建歌单", and show them with `DialogUtils.showSelectListDialog`. The chosen position indexes back into the internal-name list, so display text never has to be parsed. If the sentinel is chosen, I chain into `createList` and add the songs once the new list exists. If creation fails or is cancelled, nothing is added. The songs wait in `prepareAddMusicList` across the dialog and are cleared after use. A shared helper reads the result of `insertMusic`. A result of -1 shows "添加失败", and -2 shows "添加失败，列表已达到上限". Anything else shows "添加成功" and notifies both listeners if they are present. `prepareAddMusicList` and `NEW_LIST_TAG` are probably already fields in this class, and I should confirm that. I also need imports for `AlertDialog`, `EditText`, `MainActivity` and `SelectListDialog`.

The tests should pin two things. A list-manager test covers the rules the dialogs rely on: empty, too-long, illegal-character and reserved names are rejected. An illegal name makes `insertList` return null. A second favourite list cannot be created. A repeated online song moves to the end of the list, and the same local file with different case is refused with -1. A flow test runs as a signed-in user with two local songs. It creates "自驾" through the name dialog and checks the type is `LIST_USER_CREATE`. It renames the list to "周末自驾", checks the old name is gone and the show name is updated, then adds both songs by tapping the list and "确定" in the select dialog. After that it checks the lists page, the delete confirmation, and that the lists survive a restart.